Our screens report a lost connection, and in one place bad server data, through `NetworkToast`, a helper kept in the baselib constants package. Every other message goes through the shared `ToastUtil`. This gives two toast paths for the same kind of message, and it keeps a toast class alive in a package meant for constants. The user profile editing screen should show its "网络连接失败，请稍后重试" toasts the same way as everywhere else. The wording and the point where the action stops should stay exactly as they are.

In `UserDataActivity`, four places check `NetWorkUtil.isNetworkConnected`. They are the save path, the selection change guarded by `oldId != newId`, the dialog confirm click, and the cropped-image handling after picking or capturing. When there is no connection, each calls `NetworkToast.show(UserDataActivity.this, "网络连接失败，请稍后重试")` and returns. The same helper is spread across user cards, the rank-list dialog, the short-video send bar, publishing, the name editor and the message list. Some of those call `show` and others call `showToast`. So the problem is the duplicated path, not any single screen.

I am swapping each call for `ToastUtil.showToast` with the same context and the same text, and dropping the `NetworkToast` import. `ToastUtil` is probably already imported in this activity, but I still need to check. `SVRoomSendLayout` needs the `com.youku.laifeng.baseutil.widget.toast.ToastUtil` import added. I am not adding a new wrapper around the connectivity check. That would touch control flow in many files, and this change is only meant to remove one helper, not redesign the offline handling.

The early `return` after each toast must stay. In the crop path, the existing comment says the cropped image is dropped when offline, and that behaviour must not shift. The other files in the app that still use `NetworkToast` need the same treatment before the class can go. A test should run each guarded action with the network off and pin down three things: the toast text is unchanged, no request goes out, and the flow stops at the same point as before.